The older-version test class leaves several gameplay behaviours untested. Nothing checks that the beach zombie catches fire at midday under open sky, stays unlit under a roof, and drops water essence where it dies. Nothing checks that the original altar's screen button lights the altar only once all nine gems are inside and then closes the screen. Nothing checks that a light altar takes one held gem and becomes that gem's element altar. Separately, the cloud wand test hands the player royal mana in a way that can be overwritten. These behaviours need pinned tests.

The existing cloud wand test gives the player two royal mana through the inventory's add-stack call and only afterwards puts the wand into the main hand. The add-stack call probably fills the first free slot, and on a fresh player that is likely the selected hotbar slot. Setting the main-hand item then overwrites it, so the mana the wand is supposed to consume is gone before the wand is used. The setup never held what it claimed. I will put the wand in the hand first and add the mana second, so the mana lands in some other slot and the wand's use reads a real supply. The assertions about the two cloud path blocks and their tile data stay as they are.

For the beach zombie I need two situations in the same world. Setting world time to 6000 puts the sun at its highest. A zombie placed at y 100 in column 40.5, 40.5, after one entity update tick, should report that it is burning. A second zombie in the same column at y 60, with stone placed at y 70 above it, should not be burning after its update. That sky-access check is the behaviour that matters, and reusing the column keeps the comparison honest. The first zombie is checked before the stone goes down, so the roof only affects the second. Then I call the death handler on the second zombie with the generic damage source. The world's entity list should contain an item entity holding water essence whose integer x is 40 and integer y is 60. That ties the drop to the spot where the zombie died, not merely to the existence of some item.

The original altar test goes through the real path rather than calling the procedure directly. Activating the placed altar block as the player should open the client screen, so I assert that the current screen is the altar GUI's window class. Then I fill the tile entity, taken as an IInventory, with the gems in slot order: spectral ruby, sapphire, amethyst, topaz, turquoise, peridot, opal, moonstone, onyx. With only the first eight filled, I send button 0 for that position through the mod's packet handler. The block must remain the unlit altar, which is the negative edge case. After the ninth gem goes into slot 8 and the same message is sent again, the block should become the lit altar. The player's open container and the client screen should both be null, because lighting the altar is expected to close the GUI. That last pair of checks probably matters most to players, since a screen left open on a block that no longer exists is the likely failure.

For the light altar I put a stack of two spectral rubies in the main hand and activate the block. It should turn into the fire element altar, and the held stack should drop to exactly one. That checks that one gem is consumed, not the whole stack and not none.

These tests need imports for the GUI class, the Minecraft client singleton, item entities, IInventory and DamageSource. Nothing else in the class has to change. Whether the packet handler delivers synchronously in the test loader, and whether activation really opens the client screen there, still needs a look. The assertions assume both happen immediately.